In the device-finding screen, some local variables and parameters have meaningless names such as `s` and `b`, so readers cannot tell what they hold. They should get descriptive names so the pairing receiver and the dialog callback read clearly, with no change in behaviour.

In `PairedReceiver.onReceive`, the intent's action is stored in a variable called `s` and then compared against `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. `endLoadingWithDialog` takes a boolean named `b` next to the device `item`. Neither name says what the value means. For the action string, `action` is the obvious choice. For the boolean, I'm choosing `error`, which is the name the nearby-devices screen is also being given for the same `ListInteractionListener` callback. The two implementations should agree. I'm probably inferring the meaning from how that callback is used elsewhere, so I still need to check the interface and its callers to confirm that a true value really signals an error.

This is a rename only. Nothing in the receiver or the dialog-dismissal logic changes. The null check on `paired_progress_dialog` and the clearing of that field stay exactly as they are. Java parameter names don't affect overriding, so no other file has to follow. The sibling activities are getting similar cleanups at the same time. Because behaviour is unchanged, no new test is needed beyond confirming that the project still compiles and that pairing still dismisses the dialog.